The typography styles are read through getter functions such as `WAKTypography.getHeadlineLargeStyle()` and `getButtonBoldStyle()`. Other design-system names, like paddings and weather types, are also being tidied. The weather box's title and "show whole weather" button should use the typography API in its new form, so the screen keeps compiling and looks the same as the rest of the app.

In `WeatherBox`, the headline text and the text button take their styles from `WAKTypography.getHeadlineLargeStyle()` and `WAKTypography.getButtonBoldStyle()`. The design-system cleanup exposes these styles as properties instead: `headlineLargeStyle`, `buttonBoldStyle`, `captionBoldStyle`, `headlineSmallStyle` and so on. Any call site still using the getter calls will probably stop compiling once the functions are gone. The fix here is a direct swap to the property form. The surrounding modifiers stay as they are: the 24.dp top padding, the skeleton placeholder sizing and the `Paddings.medium` spacer.

I'm not adding a local wrapper or an alias to keep the old getters alive. Every screen moves to the same access style, and two ways of reading one style would only drift apart. This file already uses `Paddings.medium`, so it needs no padding rename. The other call sites in the project still need a check for leftover `get…Style()` calls. No behaviour should change, so a screenshot or UI test of the weather box, covering both the loaded state and the skeleton (`ui == null`) state, would pin down that the rendering is unchanged.